The lucky-draw animation-end listener resets the draw button's image using a raw numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and nobody can tell which image it means. Reference the drawable by its symbolic resource name instead.

When the roulette animation ends, onAnimationEnd stores the final angle on LuckyDrawActivity and sets drawButton's image using the literal 2131558502. It then builds PrizeDialog options for the prize. That integer is a generated R value frozen into the code. If aapt assigns IDs differently after a resource change, the button could show the wrong image or crash, and nothing at compile time would warn about it. The activity uses the same number for the non-default-id branch, so both places mean the idle draw-button mipmap.

I'll import com.ralvebex.aifangjin.R and use R.mipmap.draw_button_idle. I'm keeping the name consistent with the activity so both code paths clearly share one drawable. Behaviour shouldn't change as long as that name resolves to the same resource, which I still need to confirm in the mipmap folder. A quick check should show that the button image after a spin matches the one shown in the disabled state.